Every chunk that CustomChunkGenerator generates builds an eight-octave simplex noise generator from the world seed and then never uses it. That is wasted work on a hot path and dead code that misleads readers. Chunk output should stay exactly as it is.

In generateChunkData, each call creates a SimplexOctaveGenerator with eight octaves, seeded by a new Random from world.getSeed(), and sets its scale to 0.01. After that the method only uses the ChunkData from createChunkData and passes it to gens.flat when genType is "CUSTOM", or to the other layout paths. The generator is never read. I'm removing the construction, the setScale call and the import, and leaving the branch logic alone. I'm not keeping it as a cached field either, since nothing consumes noise and a cached field would still be dead state.

One thing to confirm first is that the setup has no side effects that matter. The Random it builds is local and fresh, and the random passed into the method is never touched, so removing it can't shift later random draws. I'll grep to make sure nothing else expects the noise setup. A test should check that chunk contents for "CUSTOM", "SKYGRID" and the default type are unchanged for a fixed seed.